Several model classes have placeholder names that say nothing about what they hold. BlockContent2 is the tower-to-deck transition, BlockContent holds popup settings, and Alignment2 is a snap alignment. They are hard to tell apart when reading the deck, parser and event code. They should carry names that describe their roles, with behaviour unchanged.

DeckViewPager.transitionTo(int, BlockContent2) takes the transition whose effect decides the move. A fade shows the slide at once and fades it in, and any other effect scrolls there with the transition's easing. The class comment on BlockContent2 already calls it a tower-to-deck transition, so the name is the only thing that is wrong. BlockContent and Alignment2 are just as opaque, so I rename all three together. In Block I also rename the field "link" to "transition" and hasLink to hasTransition, because it is not a link. I am renaming rather than adding a wrapper or alias because two names for one concept would keep the confusion.

Everything that references these types has to follow: VerticalParser, TransitionEvent.mTransition, VerticalFragment's transitionTo(0, ...) call, Block's alignment parsing, and probably other files that still need a check. Block is Parcelable, so its parcel read/write code probably touches the renamed field. Behaviour must not change, so the existing tests should pass once their names are updated. I also need to confirm that nothing such as reflection or serialization depends on the old class names.